The response handlers in MyRedToConvertFragment and its sibling fragments switch on bare request identifiers such as 1294, 1297 and 1298. The tasks that send those requests return the same bare numbers. Nothing links a case label to the request it handles except the number matching. A reader cannot tell what 1297 means without searching the task classes, and a typo or a reused number would fail silently. The identifiers should have meaningful names in one shared place, used by both the tasks and the handlers. Behaviour must not change.

Today onSuccess and onFail in this fragment branch on integer literals. Under 1294 the response is cast to GetListCardResponse and drives the list and empty views. Under 1297 and 1298, a success shows the message, dismisses mDialog2 if it is showing, and opens MineTiXianActivity. The failure branches toast the message, and for 1297 they open the real-name prompt only when the message is exactly "请先完成实名认证". The comments describe each branch but never explain what the numbers stand for. The same numbers appear in MyCardListToConvertFragment and MyCardToConvertFragment. The wider project uses literals too, such as 1356 for the customer-service WeChat lookup and 1121 and 1149 in task identifiter() methods.

I am introducing a single RequestCode holder in the constant package. I'll replace the literals with names: GETLISTCARD for 1294, GETREDPACKET for 1297, GETREDPACKETGOLD for 1298, GIVEVOUCHER for 1370, and so on. I considered a local constant per fragment, but that repeats the problem: each class would still own its own copy of the number, with no link to the task that returns it. A Java enum would not work directly in switch case labels against the int that identifiter() returns. The values have to be compile-time int constants, meaning static final int, so they stay legal case labels.

The main risk is assigning a name the wrong value. That would silently route a response to the wrong branch or to none. Each constant has to equal the literal it replaces. I also need to check that no two constants collide, since a switch with duplicate labels would fail to compile, and collisions elsewhere would be confusing. The task classes, for example BuyGoldStrategyIDCardInspectStatusTask and SetUserGesturePasswordTask, must return the same constants so that sender and handler agree. The other fragments and activities that switch on these codes get the same treatment, and each one needs the new import.

There is nothing functional to test. The build is the main check that every case label is a valid constant. It is still worth pinning that each RequestCode value equals its old literal, and spot-checking that a red-packet success and failure in this fragment still toast and open the same screens.